Several list and detail screens set image layout sizes with bare -1 values and carry small redundancies, such as an extra cast parenthesis or a single-use temporary variable. The code works but is harder to read than it needs to be. The wanted outcome is clearer, intention-revealing code with identical behaviour.

In PlaceDetailActivity the footer icon gets its layout params as new ViewGroup.LayoutParams(-1, -1). That makes it fill iconImageLayout, but only if you know that -1 is the value of MATCH_PARENT. PlaceListAdapter has the same literal, plus a comment explaining what -1 by -1 means. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT in both directions. The named constant has the same value, so the layout doesn't change. It also states the intent directly, and the list adapter's comment then only needs updating, not removing. I'm keeping JieImageView and FIT_XY as they are.

In openSource, the cast wraps an extra pair of parentheses around passObject.getObject(0, Place.class). Dropping them leaves the casting unchanged. In StepsListAdapter, iconResourceId is used once, so I'm inlining the call to getStepDrawableResourceId. None of this is meant to change behaviour, so there's little for a test to pin down beyond the icons still filling their containers and the source link still opening.